When the app upgrades over older data, two things go wrong. If backing up the custom pins fails to produce a file, the upgrade carries on anyway and wipes the pins. And the final screen refresh after quiz states are restored can crash, because it touches views off the UI thread. Users' pins and quiz progress need to survive the upgrade.

The backup step writes the custom pin groups to an export file through PinGroupSharer.createAttachmentUri and stores the result in customPinFile. Nothing checks that result. A null means no file was written, yet later steps still empty the tables and the pins are gone. The fix is to throw an UpgradeException at that point, with a new string resource, upgrade_error_export_custom_pins, so the run stops before anything is deleted. I prefer this to a quiet skip or to dropping the pins later, because stopping early keeps the data. The step that empties the tables should probably still get a look, to confirm it really does run after this one.

The quiz-restore step ends by calling navigator.refresh(). The steps run on a worker thread, so that call touches views off the UI thread. Posting it through callbackContext.runOnUiThread moves the refresh onto the right thread. A Robolectric test should run an upgrade over older data, let the looper idle, and check that the main screens come back. A second case should make the export return null and check that the upgrade fails and the pins are still there.